The licence dialog accepts a 19-character activation code, but the app has no way to send it to the licence server. A signed-in user should be able to activate their account's licence with such a code and get a clear failure message if the server refuses it.

Today the service object can report Google purchases (`license/google`) and fetch tokens. Nothing sends an activation code. The dialog's code handler, `ActivationCodeHandler`, needs one call that takes the account's `idToken` and the code and answers yes or no. On yes it re-reads the licence through `SignInPurchaseSync`; on no it shows the failure toast.

I'll add a `license/activate` POST to the SCS interface, using the same `device()` map plus `id_token` that `googleLicense` uses, with `code` added. I won't copy `googleLicense`'s `Response<...>`-and-nullable pattern, because the caller only needs a Boolean. So `activate` returns an `Activation` body directly. `getLicenseActivation` wraps the call in try/catch, logs through `Logger.error`, and returns false. A non-2xx status probably throws for a non-`Response` return type, so it lands in the same false path as network or parse errors. A test should pin down that a true result returns true and a false result returns false. It should also show that an HTTP error or malformed body returns false without throwing.